The upload helper decides which result holder (videos, images or musics) receives the upload-info result by comparing upType against the bare numbers 1, 2 and 3. Readers cannot tell which number means which media kind. The dispatch should read by name, with no change in behaviour.

Right now the branch after sdkRepository.TXfetchUploadInfo(request) checks upType == 1 for videos, 2 for images and 3 for musics. Each branch adds uploadInfoSource to the matching MediatorLiveData, removes it on the first emission, and then acts on listResource.status. The logic is fine. The problem is that the meaning of each number is only implied by the holder the branch writes to. Anyone calling the method, or adding a new media kind, has to reverse-engineer that mapping.

I'll compare against named constants, VIDEOS_UPTYPE, IMAGES_UPTYPE and MUSICS_UPTYPE. These must hold exactly 1, 2 and 3, so existing callers that pass literals keep landing in the same branch. I'll put them in this class so callers can also refer to them. I could switch to an enum, but that would change the method signature and every caller. Constants keep this a pure readability change. Any upType outside the three values still matches no branch, as before. A test should check that each value routes the upload-info result to the matching holder only.